The list adapter miscounts its rows when a header row is enabled and the header is already tracked among the extra view types, so it reports one row too many. Separately, a cursor failure while building a normal row is logged and then swallowed, leaving a null view. Counts should be correct, and such failures should surface instead of being hidden.

Right now getCount adds one for the header whenever hasHeaderRow() is true, on top of viewTypes.size() plus the cursor count. If the header is already an entry in viewTypes, it gets counted twice. I believe the value 2 in viewTypes marks the header type, but I still need to confirm that. That would give a phantom trailing position that either maps past the cursor end or falls into a bad branch. The narrow fix is to add the header offset only when hasHeaderRow() is true and viewTypes does not already contain that value. I am not redesigning how headers are registered, because other code probably depends on that map.

In getView, the default branch catches IllegalStateException from super.getView, logs it, and returns a null view. A list adapter must not return null, so the crash just moves somewhere harder to trace. I will keep the log and then rethrow. A test should check that getCount equals viewTypes.size() plus the cursor count, plus one only when the header is not already among the view types.